The instrumented tests for approvals, case queries and tasks each keep their own private copies of the same small helpers: tapping the clickable view around a piece of text, finding the popup that is currently showing, walking up to a list row. The copies have drifted. One waits for the text to appear and another fails at once; one popup lookup ignores whether the popup is showing and another does not. The approval tests should use the same shared helpers as the other suites, with their local copies gone, so that all suites tap and find popups the same way.

ApprovalTest has a private `tap(View, String)`. It finds the view showing the text with `Ui.find`, asserts it is not null, climbs parents until one has click listeners, clicks it and idles the main looper. It also has a private `popup()` that returns Robolectric's latest popup window, but only if `isShowing()` is true, and null otherwise. TaskTest has its own `tap`, which waits for the text with `Ui.waitFor` before clicking and has an `Activity` overload that uses the decor view. CaseQueryTest has its own `popup()`, `pick` and `row`. Its `popup()` does not check `isShowing()`, so its `pick` has to check that itself. Each suite fixes the same problem slightly differently, and that is why the copies disagree.

The shared `Ui` class is getting these helpers: `Ui.tap`, `Ui.popup`, `Ui.pick`, `Ui.row`. Its imports now include `PopupWindow`, `ListView`, `RecyclerView` and `Map`. So in this file I switch the call sites to `Ui.tap` and `Ui.popup` and delete the private `tap` and `popup`. I am not writing a local wrapper, because a shared helper only pays off if every suite calls it directly.

The seal-tool test gets simpler. It currently waits until `Ui.find` sees "用印审批" on the home decor view and then taps that decor view. With the `Activity` overload of `Ui.tap`, which probably waits for the text the way TaskTest's version did, one call `Ui.tap(main, "用印审批")` covers both steps. The same goes for the second tap after going back. For the list taps ("审批阅读案", "审批同意案", "分页用印11") I pass the `RecyclerView` or the approvals tab view, as now. Those sites already wait for the rows through `Ui.waitFor` or `Ui.follow`, so an extra wait inside `tap` costs nothing. The one behaviour I need to check is the missing-text case. The old local helper failed right away with `assertNotNull`. The shared one probably times out inside `waitFor` with the text as its label, which is still a clear failure.

For `popup()`, the shared version has to keep ApprovalTest's rule of returning null unless the popup is showing. The "people to hand on to" wait depends on that: `Ui.waitFor(..., () -> Ui.popup() != null)` would pass too early if a stale, dismissed popup from an earlier step were returned. I need to confirm that `Ui.popup` checks `isShowing()`, as CaseQueryTest's `pick` did inline.

Some things stay local. `press` stays, since it clicks by id and advances 500 ms. The local `pick(PopupWindow, String)` also stays. It takes the popup as an argument, which differs from `Ui.pick(String)`, and its matching may differ, so merging it is a separate decision. `assertNotNull` is no longer used here, so its import goes. `PopupWindow` is still used by `pick`. Whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file needs a look before I touch those imports.

The tests themselves define correctness. The approval-detail test, the agree-and-hand-on test (badge count, default opinion, picked leader shown in `tv_tbdx`, and the option screen finishing) and the seal paging test should all pass unchanged. I should also run CaseQueryTest and TaskTest alongside them, since they now share one `tap` and one `popup`. A difference in waiting or showing-state would show up there first.